The registration result models, and many other result DTOs, still extend the validation library's old ValidatableData base. Move them onto the library's current validation base class so validation, including the @NotNull and @NotEmpty checks, keeps working consistently across all result objects.

Right now UserRegistrationResult's nested RegistrationAccounts and RegistrationAccount both extend ValidatableData from com.eldevex.icelibs.validation.data. The same base class is used by many other result models: MoneyAmount, Link2, AppSessionRequest, TaskListDetails and more. The validation library now offers ValidatedObjectKt in the same package, and every subclass has to move to it together so nothing is left on the old base. I am only swapping the import and the superclass. I am not writing adapters or keeping a mix of old and new bases, since a mix would split the validation behaviour across classes.

Edge cases: the @NotNull on userRegistrationResponse and the @NotEmpty on accounts have to be enforced exactly as before. Kotlin subclasses like TaskListDetails need to call the constructor, ValidatedObjectKt(). A test should check that an empty or missing accounts list still makes RegistrationAccounts invalid, and that a populated list validates.